The helper accessors on our activity base class have misleading names, and code that calls them is hard to read. getToastHelper() returns the object that sets the screen title and the left and right view visibility. getDialogHelper() shows the loading indicator. getLoadingHelper() holds the large objects that activities pass to each other under keys such as "activityBigParam". Each name describes a different job than the accessor does. The booking screen and the other activities should call these accessors by names that match what they do, and their behaviour should stay exactly as it is now.

In the booking-add activity, isRefreshing sets the title and shows the right view through getToastHelper(). saveBooking, loadBookTypes and loadMemberInfo show the loading indicator through getDialogHelper(). The set-meal flow stores the current selection under "activityBigParam" through getLoadingHelper() before it starts SetMealActivity, and reads it back from the same slot in onActivityResult for REQUEST_SET_MEAL. The behaviour is correct. The trouble is that every call site names the wrong concern. A reader who sees getLoadingHelper().put(...) expects something to do with a spinner, not a parameter cache.

The cause is the naming in the base class, so I am renaming the accessors: getTitleBar for title handling, getLoadingManager for the loading indicator, and getOccasionStack for the parameter cache. I am switching every caller at the same time. I considered keeping the old names as deprecated aliases, but that leaves both names in use and makes the confusion worse. A compile-time rename is cheap, because the compiler flags every caller I miss. The rename only touches the accessor names. Each method call on the returned objects stays the same: show() here, showLoading() in SetMealActivity, and put/get next to putParam/getParam, depending on the caller.

The same edit goes into MemberPayActivity, SetMealActivity, BuyRecordSetMealActivity and probably more activities. I still need to search the whole project for any remaining getToastHelper, getDialogHelper or getLoadingHelper references, including subclasses of RefreshExpandableListActivity. One edge case matters. The "activityBigParam" key is shared between caller and callee, so the writer (for example BookAddActivity's put) and SetMealActivity's getParam/putParam must reach the same cache object after the rename. A test should pin that down: start SetMealActivity from the booking screen with a preselected list, return, and check that setMeals holds the returned selection. Titles and the loading indicator should appear as they do now.